BasicAlertDialog loses its title and message when it is recreated, for example after a screen rotation or after the process is restored. The recreated dialog comes back blank. It should keep showing the same title and message it had before, so that users still see the error or information it was meant to show.

Right now onCreate always fills dialogMessage and dialogTitle from crossIntentStorage. It reads each value only if its key exists, and it uses popString. That means the first creation consumes the values. When the fragment is recreated, the keys are gone, both fields stay null, and the dialog shows nothing. The fix is to carry the two strings through the fragment's own saved state. onSaveInstanceState writes them into the Bundle under the same key names, "login_dialog_message" and "login_dialog_title". When savedInstanceState is non-null, onCreate reads them back and returns early, without touching crossIntentStorage. I prefer this to peeking instead of popping, because the storage would then keep stale entries that a later, unrelated dialog could pick up.

Edge cases: a field that was null before it is saved stays null after restore, since putString accepts null. crossIntentStorage must still be injected before onCreate, but only the fresh-creation path reads it now, and the field comment should say so. A test should create the dialog, save its state, recreate it from that Bundle with the storage empty, and check that the title and message are unchanged.